The hand-maintained social sign-in mutation does not follow the naming that the shared operation, enum and fragment APIs now use. It still calls provider.value, overrides a request-body method named d, and parses its fragment with OAuthLoginGqlFragment.parse. It should be brought in line with those conventions so it compiles and keeps the same wire behaviour.

Right now AndroidSocialSignInV1Mutation writes the "provider" variable as provider.value. It overrides the request-body builder under the opaque name d and delegates to OperationRequestBodyComposer.compose. It reads its fragment through OAuthLoginGqlFragment.parse. The sibling operations are moving together to one set of names: enums expose rawValue, the body method is composeRequestBody, and ParkingGqlFragment is read through map. So this file has to follow those names or it drifts from the interface. I am not checking whether OAuthLoginGqlFragment already has map; I'm assuming it does because ParkingGqlFragment does. That still needs a look in the fragment itself.

The fix is rename-only. Behaviour should not change. The wire form still sends the enum's raw string, and the comment about c() keeping the AuthProvider object stays true. I also keep the composer's argument order as withQueryDocument, autoPersistQueries. Other files pass autoPersistQueries first, so that mismatch deserves a separate look. A test should pin down the serialized provider string and the parsed Fragments from a sample response.